The bid-placing screen is hard to read and easy to break. Local names say the wrong thing. A variable called gameTypee actually holds the open/close session and sits next to the real gameType field. In the sangam bids, game_type holds a display label, and a local play_type hides a field of the same name. Open and close pannas are stored as strDigit and strPanna. Callback parameters are named dd and isSelect. I want these names to say what the values are, with bids, validation and API submission behaving exactly as they do now.

This screen builds ItemBid objects from several input paths: single digits, CP and double CP combinations, group and red-family jodis, and three kinds of sangam. It then submits them through updateBids. The logic works, but the names fight it. In getAvailableDates, the CP adders, the jodi family adders and the generic adder, the value read from getSelectedSession() or tvGameType is called gameTypee. Right next to it, gameType.toString() goes into the same ItemBid constructor. One typo swaps the two arguments and nothing catches it. I will call the local session, because that is what it holds.

The sangam methods are worse. In the open-digit/close-panna path, game_type is the "5-123" label that becomes the first ItemBid argument. The comment admits that play_type is a local hiding the play_type field. I will rename the label to showDigit, since it matches the show digit role in the constructor. I will rename the type string to sangamType. That ends the shadowing, and the field is no longer silently hidden. The literal values stay the same: open_digit_close_pana, open_pana_close_digit and open_pana_close_pana. In the panna-panna sangam, the two inputs are both pannas, yet they are named strDigit and strPanna. Naming them strOpenPanna and strClosePanna makes the validation messages ("Please enter Open Panna", "Valid Close Panna") match the variables they check.

A few smaller names get the same treatment. In getCombinations, staticresult becomes restCombinations, because it is the combination list for the inputs after start. In updateBids, the parameter item holds a list, so it becomes bids. The response body is called resLogin even though this is not a login, so it becomes result. I still need to confirm that the new name result does not clash with anything the anonymous callback uses from the outer scope. onItemClick takes position and itemBid, not dd and isSelect. The throwaway mLayoutManager4, mLayoutManager32 and mLayoutManager3 temporaries can be passed inline to setLayoutManager, since nothing else reads them.

I considered renaming the gameType field instead, or pulling the repeated session/validation blocks into a shared helper. Both reach beyond this file's local scope and raise the chance of a behaviour change. Renaming locals and parameters is mechanical and keeps every call site the same. The sibling screens for jackpot and starline get similar small cleanups along the same lines.

The edge cases are about argument order and values, not control flow. Each ItemBid call must receive the same expressions in the same positions as before. The open-panna/close-digit path still passes strPanna as the open panna and an empty close_panna. The open-digit/close-panna path still uses "close" as the session string and an empty open_panna. The red-family and group jodi paths keep passing jodi_digit. The session checks still use trim().length(), and the early returns in the panna-panna sangam stay where they are. Renaming play_type must not make any code elsewhere in the class start reading the field where it used to read the local, so I will search for remaining references.

For tests, the value is in pinning behaviour that a rename could quietly disturb. Sangam bids should carry labels like "5-123" and "123-5", the right sangam type strings, and the pannas in the right fields. CP and double CP bids should carry the selected session and the entered digit. A group jodi should add every jodi in its family with the same points. updateBids should still serialize the list it is given. A test for getCombinations should check that the output is the same for a small multi-list input.